Several classes still use placeholder parameter names such as `i`, `arg` and `o`. One is the Parcelable creator for `UnclaimBleDeviceRequest`, whose array-factory methods take a bare `i`. These names say nothing about what the value means, so the code is harder to read and maintain. The goal is descriptive parameter names throughout, with no change in behavior.

In `UnclaimBleDeviceRequestCreator`, both `newUnclaimBleDeviceRequestArray(int i)` and the overridden `newArray(int i)` take an integer that is only ever the length of the array being allocated. Calling it `size` states that directly. The same placeholder naming shows up in the sibling `ClaimBleDeviceRequestCreator` and in the `ApiCallback` implementations' `OnSuccess(Object arg)` and `OnSuccess(Object o)`, which read better as `result`. I'm doing the sweep across all of these so the naming stays consistent, rather than touching one file and leaving the rest. Other creators and callbacks in the project probably follow the same pattern and still need a look.

This is a pure rename of local parameters. Java parameter names are not part of a method signature, so overriding `Parcelable.Creator.newArray` and the callback interface is unaffected and no callers change. I'm deliberately not touching method names, casts or return types. Nothing behavioral needs a new test, and existing behavior should hold as long as everything compiles.